Across the launcher's views, visibility is checked and set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some places need comments just to explain the number. The code should use the named constants throughout, including QuickLauncherLayout, with behaviour left exactly as it is.

In QuickLauncherLayout, the layout pass, the measure pass and the child-positioning loop all skip children whose getVisibility() equals 8. When the tab angle differs from manager.getCurrentShowTab(), the layout calls setVisibility(4) after container.onTabChange(angle). These are View.GONE and View.INVISIBLE written as numbers. Since the framework constants have exactly those values, I can swap each literal for its named constant without changing any comparison or branch. The != GONE checks stay != checks, so INVISIBLE children are still measured and laid out, just as before. I leave the layout math and the mCurAngle wrapping alone.

The same cleanup goes into the other views that use literals, such as SwitchExtLayer, FolderLayer, Workspace, ThumbnailGroup, QuickLauncherLayer, PullGridAdapter and the wallpaper load listener. Files that don't yet import android.view.View need that import. Comments that only existed to decode the numbers can be reworded. This needs no new behaviour tests. The build compiling, and the existing layout and visibility behaviour staying the same (hidden children skipped, the layout hidden on tab change), is what to confirm.